The telequinetic glove misbehaves when it is used in a world with both a client and a server side. A player right-clicks a creature to hold it in front of them, and the creature should follow them and be thrown when they use the glove again. What happens instead is that one side's use of the glove interferes with the other's: the server-side creature is not reliably pulled along, and a second click can release instead of grab. Each side should grab and move its own creature on its own, so the held mob actually ends up in front of the player.

Right now the glove keeps a single HashMap, `list`, keyed by player name (from `func_70023_ak`). It maps each name to the entity being held. The item instance is shared by both the client world and the server world, so both sides read and write the same map. When the client processes the right-click first, it stores its own client-side entity under "Steve". The server then runs `func_77659_a`, finds a non-null entry, and takes the release branch. It removes and throws the client's entity instead of grabbing its own. The held-entity tick in `func_77663_a` has the same mix-up: the server can end up pulling the client's entity object, or nothing, so the real server mob never moves toward the player.

I'll add a second map, `clientList`, and choose between the two by `world.field_72995_K`, which is probably the remote/client flag. In the use method I pick the map once into a local and use it for the get, the remove and the put, so all three stay consistent. The per-tick update gets the same selection. Another option is keying by world plus name, but two fixed maps are simpler and match the two sides exactly.

One thing still needs checking: both maps hold strong references to entities. A dead or unloaded mob stays in the map until the player releases it, which is the same as today. The test should put a client world and a server world side by side, with a player named "Steve" and a cow three blocks ahead in each. It uses the glove on the client first, then on the server, ticks a few times, and asserts the server cow's z position has moved past 4. That confirms the server grabbed and pulled its own cow rather than releasing the client's.